The deck and document code reaches kotlinx JSON through opaque aliases and helper wrappers with short, unclear names. This makes the slide-editing and stats logic hard to read and review. The code should use the library's own types and calls directly, and its behaviour should stay the same.

This file declares a set of shims. `p50` is an alias for Json, `x50` for NumberFormatException, a `Json.Default.d` property returns itself, `Json.a` calls parseToJsonElement, and class `da0` reads a number literal through `JsonPrimitive(text).long`. They carry no logic of their own; they only hide the real kotlinx calls under unclear names. The deck-editing code in other files is being moved to JsonObject, JsonArray, JsonPrimitive, JsonArrayBuilder and the jsonObject and jsonArray extensions. Once that is done, these shims have no reason to exist, so I delete them along with the four kotlinx imports. I keep `dr` and `Dispatchers.b`, because they are not JSON-related.

Before deleting, I still need to check every caller of `p50`, `x50`, `d`, `a` and `da0` across the project. Each one should switch to Json.Default, parseToJsonElement, NumberFormatException or JsonPrimitive(...).long directly, so that no reference is left dangling. A test should check that a bad number literal still throws NumberFormatException.